ParcelWriter's public methods and helpers use meaningless parameter and local names such as i, i2, z, b, f, j, str, iArr, i3, i4, beginVariableHeader (as a local variable), dataPosition2 and dataPosition3. The comments explain the header layout, but the names do not. A reader has to trace each value to work out which int is the field id, which is the write flags and which position marks the payload boundary. Please rename them so each one says what it holds, and leave the bytes written to the parcel exactly as they are today.

ParcelWriter writes tagged fields into a Parcel. Fixed-size fields get a header int: the field id ORed with a size in the high 16 bits, 262144 for four bytes and 524288 for eight. The value follows the header. Variable-size fields go through beginVariableHeader, which writes the id ORed with -65536 and then a zero placeholder, and returns the position after the placeholder. finishVariableHeader later seeks back four bytes from that position and writes the payload length. writeSizedParcelable does the same thing for each element of an array or list. The logic is fine; the naming is the problem.

Every method calls the field id i, and the extra int on the parcelable writers is i2, even though it is passed straight to writeToParcel as flags. The local returned by beginVariableHeader is named beginVariableHeader, the same as the method. That reads as though a call were being made. In writeSizedParcelable, the three positions are dataPosition, dataPosition2 and dataPosition3. The only way to tell the size slot, payload start and payload end apart is to follow the seeks. The loop counters i3 and i4 add noise too.

I want one vocabulary across the whole class. The first int argument is fieldId everywhere. The primitive payload is value. The int passed to writeToParcel is flags. The position returned by beginVariableHeader is payloadStart, both where it is stored and as finishVariableHeader's parameter. That parameter really is the first byte after the placeholder, and the method subtracts 4 from it to reach the size slot. In writeSizedParcelable the names become sizePosition, payloadStart and payloadEnd. Loop counters become index. I keep iBinder, parcelable, parcelables, bundle, list, length and size, because those names already fit.

I could have extracted the magic constants into named fields or folded writeSizedParcelable into the begin/finish pair, since the two do nearly the same thing. I'm not doing either. Extracting constants adds new members, and merging the helpers changes the wire format: the array element size slot has no field-id header. This change should be purely mechanical, so the existing comments about 262144, 524288 and -65536 stay, along with the worked example of 100, 104, 108 and 128.

The main risk is a rename that changes behaviour. The one to watch is finishVariableHeader. dataPosition there is still the current end position, and the length must stay dataPosition minus payloadStart, not the reverse. In writeSizedParcelable, the order of seek to sizePosition, write payloadEnd minus payloadStart, then seek to payloadEnd must not change. The null branches stay as they are: the nullable writers skip the field, and array or list entries write 0. Parameter names are not part of Java's binary interface, so callers need no changes. Because these are public static methods, I'll still probably grep for reflective or documentation references to the old names.

A test should write a mix of fields through each method and compare the resulting bytes against output captured before the rename. At minimum it should check that writeString produces the header, the correct length at payloadStart minus 4, and the cursor back at the end. It should also check that writeParcelableArray with a null entry and a non-null entry writes 0 and then a correct size slot. A boolean should come out as a 1 or 0 int, and a long should carry the 8-byte size in its header.